The member injector for RequestInboxFragment uses names that do not match what it injects. Its provider fields and static inject methods are called "navigator" and "eventTracker", but one supplies the fragment's number-verification intent handler and the other a payments flow launcher. The fragment's own field is also called eventTracker even though it holds a PaymentsFlowLauncher. Anyone reading or calling these injectors is likely to misread what they wire up. The names should describe the actual dependencies, and the injector should stay consistent with the fragment's field names. Injection behaviour must not change.

Right now the injector keeps three providers: navigator, which gives a NumberVerificationIntentHandler; eventTracker, which gives a PaymentsFlowLauncher; and intentFactory. In injectMembers, injectNavigator assigns instance.verificationIntentFactory. Its doc comment and parameter name already say verificationIntentFactory, so only the method and provider names are off. injectEventTracker assigns instance.eventTracker, and the fragment field of type PaymentsFlowLauncher carries that same misleading name. Nothing here records any navigation or tracking. The names are just wrong, probably left over from an earlier wiring.

I'm renaming every layer so each name follows the field it fills. The providers become verificationIntentFactory and paymentsFlowLauncher. The constructor parameters and the static methods get matching names. For the payments dependency the field name is wrong too, so I'm renaming it on RequestInboxFragment to paymentsFlowLauncher. After that, injectPaymentsFlowLauncher writes to a field of the same name. I could rename only the injector and leave the fragment field alone. That would keep the mismatch on the consumer side, and generated-style injectors usually take their names from the field, so renaming both is the consistent choice. The intentFactory path stays as it is.

Because the field moves, every use of eventTracker inside RequestInboxFragment has to change, and so must any subclass or test that touches it. Other callers of the public static injectNavigator or injectEventTracker, such as test code or a component that calls them directly, will break and need the new names. I still need to search for those. The constructor's parameter order stays the same, so positional callers keep working. A test should build the injector from three fake providers, call injectMembers, and check that verificationIntentFactory, paymentsFlowLauncher and intentFactory on the fragment each hold the instance their provider returned.